Setting the width of the code column in the accounting categories' Confirm collection view also changes the code field's width in the Browse view and in the edit layout, because they all share one field spec. The Confirm view should get its own narrow code column and leave the other views' widths alone.

The Confirm mode spec is copied from orgSelectViewModeSpec. Its field array, orgfspecs3, starts with fspec1a, which is the same object used in the Browse fields and in the edit layout, as the existing comment says. Calling setWidth(20) on orgfspecs3[0] therefore changes that shared spec. Whatever width Browse or the editor gave the code field gets overwritten, or the 20 leaks into them, depending on which assignment runs last.

The fix is to give Confirm a fresh StringFieldSpec for "code", built with collectionName and entityClass. fspec_id can stay shared because nothing in this block changes it. I considered copying fspec1a, but I don't know whether field specs offer a copy method that gives an independent object, and a new spec is simple. The catch is that a new spec starts from defaults, not from fspec1a's settings. So I still need to check what else fspec1a sets, such as a label or sort flags, that the Confirm view relied on. A test should confirm that after setup the Browse and edit code fields keep their earlier width while the Confirm code field's width is 20.